The keypad layout code is hard to read. In onLayout the grid dimensions are called realHeight and realWidth, and the key bounds are xx, xxx, yy and yyy, so it takes effort to see which value is a row count, a column count or an edge. The vibrate2 helper in the numeric keypad also has a suffix whose purpose is unclear. The names should say what they mean, and layout and feedback behaviour must stay exactly the same.

Right now onLayout takes keys.length as realHeight and keys[0].length as realWidth. It picks a square tile size, the smaller of width per column and height per row, and shifts y0 so the grid sits toward the bottom. Then it places each key from xx/yy to xxx/yyy. The arithmetic is fine. The trouble is that "height" and "width" here are really counts of rows and columns, not pixels, and the short x-strings hide which edge is which when passed to layout(left, top, right, bottom). I'll rename them to rows, columns, left, right, top and bottom. Each expression stays the same, so the offsets and truncating casts are unchanged and no key moves even by a pixel.

In NumericKeypad the private vibrate2 becomes vibrate. Since it's private, only the call sites in that class need updating. They cover backspace when empty, a second decimal, too many decimals or too large a value, no visible change, and a rejected value. None of this needs new tests. Existing layout and input behaviour should just keep passing.